The 3D avatar screen has fallen out of step with its reworked view model. The view model now publishes its UI state under different names and reaches the avatar repository in a different way, so the fragment no longer matches it. The screen should again work as before. It lists the avatars from the video effects service, selects one on tap, and opens the action sheet (Select, Customize, Delete, Cancel) on a long press of a customized avatar. The add button should open the avatar creator for the right slot. This matters because the meeting SDK opens this screen directly.

Today the fragment collects `viewModel.getState()` into `AvatarEventCollector`, which reads an `AvatarUiEvent`. Three flags drive its behaviour. `isRefreshNeeded` redraws the list. `isCreateCustomizedAvatar` launches `ZmCreateCustomized3DAvatarActivity` with `flagType` and `type`. `isShowActionSheet` shows `Zm3DAvatarBottomSheet` with `actionState`. Every click handler goes straight to `viewModel.repository` for `isBusy`, `selectItem`, `removeItem`, `onAddClicked` and `exceedsMaxCustomizedAvatarCount`.

The view model has been reshaped. Its state is now a property, `state`, and the values it emits are `AvatarUiState`. Those carry `refresh`, `createNew`, `type`, `index`, `showActions` and `selectedItem`. The repository is no longer a direct member; it sits behind `avatarUseCase`. So the fragment has to follow on both fronts. I will retype the collector to `FlowCollector<AvatarUiState>` and map each old flag to its new counterpart. Every repository call becomes `viewModel.avatarUseCase.repository`.

I could add a `repository` shortcut on the view model so that the six call sites stay as they are. I'd rather not. The point of moving the repository behind the use case is to have one route to it, and a pass-through property would blur that. The calls are few and mechanical, so going through `avatarUseCase.repository` keeps the fragment honest about where the data lives. Later, some of those calls could probably move into use case methods, but that is a larger step than this fix needs.

The one change that is not a pure rename is the creator launch. The new state has no `flagType`. It carries `type` and `index`, so the call becomes `launch(it, type, index)`. I still need to check that `ZmCreateCustomized3DAvatarActivity.launch` takes those two values in that order. Both are probably integers, and a swap would compile without complaint and open the wrong slot.

Several guards stay exactly as they are. The launch is skipped when `fragment.context` is null. The sheet is skipped when `activity` or its `supportFragmentManager` is missing. Clicks are ignored while the repository is busy. The add item still passes only whether the custom avatar limit is exceeded. Collection still runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it restarts on every resume. That is worth a look: if `state` is a replaying flow and the view model does not clear `createNew` or `showActions` after they are handled, a resume could launch the creator or show the sheet a second time.

A test should open the screen in a host activity, the way the SDK does. It should check four things. First, the grid's texts match the repository's item names in order. Second, tapping an avatar such as "Cat" marks it selected. Third, a long press on a customized avatar opens the Compose sheet with rows Select, Customize, Delete and Cancel, in that order. Fourth, Cancel closes the sheet and leaves the earlier selection alone, while Select closes it and moves the selection to that avatar. Because the effects service is shared across the whole run, the test should read what the repository holds rather than rely on state left by another test.